In the rise-and-fall screen's item-click handler, the local variable holding the tapped row is named `temSet`, which says nothing about what it holds. Give it a clear name so the handler reads plainly alongside the other market-data fragments. Behaviour must stay exactly the same.

When a row is tapped, the handler returns early if the position is -1. Otherwise it reads the GetSetRiseFall entry from `adapter.getList()` at that position and takes the exchange ID from it. It then passes the exchange and segment IDs, resolved through ESI_Master, along with the security ID, into StatMethod.action. The local `temSet` is an unclear abbreviation. The comment above it explains why the row comes from the adapter's list rather than a field, and the name should make that row's role obvious. I'll rename it to `item`, which matches the name the open-vs-high/low fragment already uses for its list element. That fragment is getting a similar cleanup of its oddly cased `secURityId`.

This is a rename of a method-local only. The -1 guard, the read from the adapter's list, the "E" segment argument, the `+ ""` conversion, pageName and the "Rise&Fall" label all stay as they are. No fields, signatures or callers are affected. No new test is needed beyond confirming that the project compiles and that tapping a row still opens the same security.